Several activity tests, GenresActivityTest among them, each carry their own private copy of a small helper. It finds the laid-out list row that shows a given text, or returns null while the screen has no list yet. The copies are identical, and every new screen test would need one more. The shared test utility `Ui` should answer this lookup straight from an activity, so each test stops keeping its own copy.

Today GenresActivityTest has a private static `row(Activity, String)`. It fetches `Ui.list(activity)` and returns null if that is null, otherwise it delegates to `Ui.row(list, text)`. The null branch matters. The test polls with `Ui.waitUntil` before the RecyclerView exists, so the helper must quietly return null and not throw. The same method, with the same comment, sits in the channel, singles, popular-playlist and both playlist-info tests. So the natural home is `Ui` itself, as an overload of the existing `row` that takes the activity. Callers then write `Ui.row(activity, "Rock")` and the like.

The shared version has to keep the exact contract: null while no list exists, null while no matching row is laid out, and otherwise the row view. Callers like `Ui.texts(...)`, `performClick()` and `findViewById` depend on getting that row back. Once every call site in this file goes through `Ui`, the `RecyclerView` and `View` imports become unused and can go. The test's assertions do not need to change: the item count of 7, Pop and Rock sharing a top edge, and Jazz opening a screen titled "Jazz" that lists "Jazz Music Hits". They should pass unchanged, which confirms the moved helper behaves the same.